UpdateListingApplyStatusUseCase does not line up with the APIs it calls. It uses opaque single-letter Completable calls, reads the login state as a property, and passes a named argument that the repository's updateApplyStatus no longer accepts. Bring it back in line so the apply feature builds again, keeping its current behaviour.

Right now buildUseCaseCompletable in UpdateListingApplyStatusUseCase uses Completable.s for the null-params case and Completable.h for the logged-out case. Those names are unclear. From how they are used, they are probably the error and complete factories, which is what sibling use cases spell out as Completable.error and Completable.complete. The login check reads sessionUtil.isLoggedIn as a property. The skills sync use case now calls isLoggedIn() as a function, so this call should too. The repository call passes isApplicationSuccess = true, but the updateApplyStatus parameter is now shouldNotifyAboutApplyStatusChange. I'll make the minimal renames and leave the when-branches and their order alone.

Behaviour has to stay the same. Null params give an IllegalArgumentException with the same message. A logged-out user gets a completable that simply completes. Otherwise the stored phone from preferencesRepository is sent with the flag set to true. I still need to confirm that the flag's meaning really matches the old success flag in the repository. The surrounding comment talks about marking success, so it may need rewording. Tests should pin down all three branches, including that the flag is passed as true.